The Gson model classes write their JSON through a helper whose type is called `d` and whose key-writing method is called `a`. The reading side already uses a descriptive type, `_OptimizedJsonReader`, so the serialization code is hard to read and review next to it: a call like `a(writer, 48)` does not say that it writes a field key. The writer type and its method should carry names that say what they do, consistently across every model, with no change to the JSON produced.

Right now `LoginResponse.toJson` opens an object and delegates to `toJsonBody`, which calls `optimizedJsonWriter.a(writer, index)` before each `writer.value(...)`. Given how it is used, `a` writes the key for a numeric field index, and the comments in the other models say those indices must match the cases in `fromJsonField`. The imports put `_OptimizedJsonReader` and `d` next to each other, which makes it look as if reading and writing were unrelated things. The code works. The problem is only that the names are unclear.

I'll rename the type to `_OptimizedJsonWriter` to mirror the reader, and rename `a` to `name`, since it plays the same role as `JsonWriter.name`. I could keep `d` and add a descriptive wrapper or alias around it, but then there would be two names for one thing. A plain rename keeps each call site the same shape. The helper class itself has to be renamed along with every model that imports it or names it fully qualified, such as `proguard.optimize.gson.d`. `CardActivationResultInfo`, `Img`, `RegistrationResponse`, `OtpVerification` and the loan model all need the same edit, and I still need to search for any other references.

Behavior must not move. The key indices (48, 41, 525, 40, 447, 378 here), the order of writes, the unconditional boxed `Integer` counts, and the `(Object) this != field` guards all stay exactly as they are. Tests should serialize each touched model and compare the output to what it produced before. They should also do a write-then-read round trip so that every index still maps back to its field through `fromJsonField`.